The numeric action editor misbehaves when a property has a fractional step, such as a temperature from 16 to 30 in steps of 0.5. The bar cannot reach the upper half of the range, and the plus button does nothing when it should move to a half value. Values that land between whole numbers are also mapped to the wrong position. Every step in the allowed range should be reachable with the bar and with the plus and minus buttons, and the bar position should always match the chosen value.

The seek bar holds a step index, and the value is `progress*step+offset`, where offset is min. Two things break when step is not 1. First, the bar's max is set to `max-min`, so with 16..30 and step 0.5 it has only 14 indices and tops out at 23. The range should be `(max-min)/step` steps, which here is 28. Second, `setCurrentState` takes an Int. Both buttons truncate the new value before turning it back into an index. Pressing plus from 18 gives 18.5, which becomes 18, which gives index 4 again, so the bar never moves. Minus does move the bar in that example, but from 18 it writes 17.5 into `propertyBean.value` while placing the bar from a truncated 17.

I will make `setCurrentState` take a Float so half values survive. I will also round the index with `roundToInt` instead of truncating with `toInt`. Float division with steps like 0.1 can give something like 3.9999, and truncating that would drop a whole step. The bar's max gets the same rounding. `setProgressMax` still receives an Int and only needs to pass it on as a Float. The value it gets comes from `formatInt(bean.value)`, which may already cut off a stored half value. That still needs a look, but it is outside this fix.

A test should use 16..30 with step 0.5. The bar max should be 28. Plus from 18 should move to index 5, meaning 18.5. Minus from 18.5 should return to index 4. The value 30 should map to index 28. With step 1, behaviour should stay the same as before.